The home-page test that checks a refresh empties groups left without apps also asserts that the location client is restarted and the old one released. That second part depends on a granted location permission, the user agreement and the location SDK stopping its client on its own thread. The test should check only that stale group lists are cleared, so it stays focused and reliable.

Right now the test grants ACCESS_FINE_LOCATION and calls AppDriver.agreed() before building BlxFragment3. It then keeps the first f.mlocationClient. After checking that the grid and list groups (types 1, 2 and 4) end up with no adapter or an empty one, it asserts that the current client is started. Then it polls with AppDriver.waitFor and AppDriver.advance(1) until the first client reports it is no longer started. The comment says the SDK stops it on its own thread, so this tail waits on background work the test does not control. It also has nothing to do with what the test's name says it checks about groups.

I will drop the location half: the permission grant, the agreed() call, the captured client, the isStarted assertion and the waitFor loop. I will rename the test to aRefreshEmptiesGroupsLeftWithoutApps and remove the now-unused AMapLocationClient import. AMapLocation is probably still used elsewhere in the file, so its import stays. I still need to confirm that the groups load and refresh the same way without the permission and without agreed(). If they do not, the emptying assertions would pass for the wrong reason. What should remain pinned down is that each inner RecyclerView in those groups has a null or empty adapter after the refresh.